The skin loader keeps the piece-set and board-square resource roots behind opaque names, so board code that loads those images has to reach for unclear constants to find them. We want both roots exposed under readable names. The loader should also use the consolidated helpers (the shared quiet-close utility and the shared resource key) that the rest of the application is moving to, so that nothing still depends on the older helpers.

Today SkinLoader holds several root strings (SKIN_D, SKIN_E, SKIN_F), each decoded from the string table, and nothing says which one is the piece sets and which is the board squares. I plan to add two public statics that simply alias SKIN_D and SKIN_E under descriptive names. Aliasing the existing values keeps every current path resolving exactly as before. Renaming the SKIN_* fields in place would be the other option, but other callers may still use them, so I keep them. DEFAULT_DIR still builds its path from SKIN_E and the same decoded separators and trailing segment. Only its middle part changes: it uses ResourceKeyC.KEY instead of ResourcePaths.SUBDIR. I need to confirm those two give the same value, or the default skin directory will move.

The finally block in the stream load currently calls IoUtils.closeQuietly. It should call ChessUtils.closeQuietly, the same switch ImageLoadTask is making, so the close still runs and still swallows errors. A test should load the default skin and a missing one. It should check that the same files resolve as before, that the new names equal SKIN_D and SKIN_E, and that the stream is closed on both the success path and the failure path.